Several screens build coloured labels for Html.fromHtml in a local variable called `wrong`, for example the "分享到了" prefix on the personal share detail screen. The name suggests an error message or a bug, which misleads readers. The variables need names that say what they hold, with no change to what users see.

In this activity, when there are share targets, the code trims the trailing comma from namearray. It then puts the "分享到了" prefix in a #333333 font tag, stores that in a local named `wrong`, and passes the prefix plus the names to Html.fromHtml for tv_quanzi. Nothing about the string is wrong. It is the styled part of the label. The same pattern, with the same name, appears in ConsumeRecordActivity, ShopDescriptionActivity, MyAddressManagerAdapter, PersonalSpaceDetailActivity, CircleTransferActivity and AddManagerActivity. So I rename the local to `highlighted` in each of those places.

PersonalSpacePAdapter is different because it holds two distinct fragments, `wrong` and `wrong1`. One is the "(作者)" tag and the other is the "回复" separator. A single shared name would blur them there, so I give them role names instead: authorTag and replyWord. I am only renaming and not pulling the markup into a helper. That keeps the change free of behaviour changes. Each variable is local to its block, so there are no outside references to update. The code should still compile, and every label should render exactly as before.